The BoardOneFragment app crashes when a "like" (good) request returns after the user has left the board screen. The callback force-unwraps the cached switch view, which may be gone by then. A late response should be ignored instead of crashing the app.

In BoardOneFragment, the network callbacks for the good switch run when the server answers. On result "0" the success path sets the cached switch_good to checked. On the other path, when ErrorCodeHandler handles the error code, it sets the switch to unchecked. Both calls look the switch up with cachedView and then use `!!`. That lookup probably returns null once the fragment's view is destroyed, and a reply can arrive after the user has navigated away, so the `!!` throws. Changing both to a safe call drops the update when there is no view. That is the right outcome, because there is no switch left to show the state on.

I'm keeping the existing comments. Setting a state the switch already has fires no change listener, so no second request follows, and the safe call keeps that behaviour when the view exists. A fuller lifecycle guard might be better, but it is more than this fix needs. A test should have the good response arrive after the fragment's view is gone and check that nothing crashes.